The view interface that the signature presenter reports to is called ImageDetailView, yet it only carries the uploaded-signature and agreement-signing callbacks. The name misleads anyone reading the signing flow. It should be renamed to match its purpose, with no change in behaviour.

SignPresenter extends HttpPresenter typed on ImageDetailView and takes that view in its constructor. The interface's own comment describes the uploaded signature and then the agreement signed with it, and it declares showUploadedSign(ImageData). SignatureActivity is the implementer I know of. Nothing in it concerns image details, so I'm renaming the interface to SignatureView. I'm doing a straight rename rather than adding a new interface beside the old one, because keeping both would leave two names for one contract. The presenter's generic type, its constructor parameter and its import change with it. The upload and sign tags stay as they are.

SignatureActivity also has to import and implement the new name. One thing needs a look: that activity already has a field mSignatureView of type SignatureView, probably the drawing widget. Importing the interface under the same simple name could make that field resolve to the wrong type, so the widget may need a qualified name. A build should confirm everything compiles. A check should confirm that upload and signing results still reach the activity.